Launched-effect calls across the screens go through a helper on EffectHandler named g, which tells a reader nothing. That makes effect code in HomeScreen and the other screens hard to read and hard to search for. The effect entry point should have a descriptive name that matches the launchedEffect wrapper already used in the Kotlin code. Every call site should use it, and behaviour must stay exactly the same.

In HomeScreen, three effects go through EffectHandler.g(composer, block, key). One loads categories keyed on the CategoryViewModel. One starts the home feed, keyed on the HomeViewModel and given the context. The third calls home.selectCategory when the selected id is non-null, keyed on that id. The Kotlin wrapper launchedEffect(composer, key, block) already documents the same thing as LaunchedEffect: it runs the block while the place is composed and restarts it when the key changes. Yet it forwards to the opaque g. I will rename g on EffectHandler to launchedEffect and keep the argument order (composer, block, key). Because only the name changes, the keys, restart behaviour and the null guard on selectedId all stay the same.

The rename touches every caller: VideoScreen, AccountActionsContent, SettingsScreen, ListScreens.toasts, SplashScreen, ComposeLambdaImpl, CommentSubmitLambda, ArticleImages, RouteScreen, ArticleListScreen, the Kotlin wrapper, and probably other files. I still need to check whether anything reaches g by reflection or through a keep rule. Inside the wrapper, the Kotlin top-level launchedEffect now calls EffectHandler.launchedEffect, and the qualified name keeps that from recursing. A compile of all modules is the main test. A useful check beyond that would confirm that the selectCategory effect reruns only when selectedId changes.